The group-list adapters get their view, dimension, drawable, string and layout resource constants from classes in the app.db package, which has nothing to do with the database. The constants are also split across two parallel sets: the shared base adapter uses one, while ChatListAdapter and VideoItemAdapter use the "2" variants. The same resource, such as the unread dot or the red-dot drawable, is then reached through different holders depending on the adapter. These holders should live together in a resources package, with one holder per resource kind, so the adapters share a single source.

Right now BaseGroupAdapter imports IdRes, DimenRes, DrawableRes and StringResources from app.db. It uses them to find the row's views: the main description, member number, avatars, time and unread dot. It also uses them to read the t5dp, t10dp, t12dp and t50dp dimensions for the description width calculation, and to load the u_pic_default and bc_issue_comment_time drawables. Its subclasses are not consistent. PendingChatListAdapter uses the same IdRes/DimenRes/DrawableRes set. ChatListAdapter uses IdRes2, DimenRes2 and DrawableRes2. Both of them look up bc_unread_dot and set bc_red_dot, but through different holder classes. VideoItemAdapter also uses the "2" set. Layouts come from a LayoutIds class that also sits in app.db.

The problem is organisational, but it carries a real risk. Two parallel holders for the same kind of resource can drift apart: one can gain or lose a constant, or carry a different value. A subclass could then find a view through one holder while the base class uses the other. Keeping these constants in app.db also hides them next to DatabaseHolder, which genuinely belongs there and stays where it is.

My plan is to merge each kind into a single holder under app.resources: DimenIds, DrawableIds and ViewIds. StringResources moves there under its current name. Layouts go to a class called LayoutRes2; the reason for that particular name is unclear to me, but it is what the adapters will import. Every call site keeps the same field name and only swaps the qualifier. I considered leaving the old classes in place as thin aliases, or having one "2" class forward to the other. That would keep both sets alive, and new code could keep picking either one, so I'd rather change the imports directly. Nothing in the adapter logic changes: the width arithmetic in adjustDescriptionWidth, the null checks, the avatar fallbacks and the getDrawable bounds stay exactly as they are.

The merged holders must contain the union of both old sets. ViewIds needs the base ids plus approved_button and decline_button from the pending adapter, and bc_check_box, imageViewMute, the right-image ids, bc_notification_last_message_desc, txt_name, img_photo and img_count from the "2" set. DimenIds needs t5dp, t8dp, t10dp, t12dp, t40dp and t50dp. DrawableIds needs u_pic_default, bc_issue_comment_time, bc_red_dot, bc_white_rounded_mask and doc_thumbnail_default. Where a name exists in both old holders, such as bc_unread_dot and bc_red_dot, I should check that the two values agree before merging. If they differ, one adapter's behaviour would quietly change.

Other files that import the old app.db holders also have to move over. After that I should search for any remaining references before deleting IdRes, IdRes2, DimenRes, DimenRes2, DrawableRes, DrawableRes2, LayoutIds and the old StringResources. ResourceUtils in app.util is only a consumer and probably needs no change, though that still needs a look.

The build is the first check: every reference must resolve. Beyond that, a test should pin down that each constant in the new holders equals the value its old counterpart had, at least for the names both old sets shared. Rendering a pending row and a chat row should still find every view the code dereferences without a null check. The bindButtons comment says neither button is null-checked, and ChatListAdapter likewise calls into the mask and unread-dot views directly, so a missing id there would fail immediately.